Sticker downloads in the sticker picker leave the grid in a bad state. When a download fails partway, for example on a network error while reading the image or a server error code, the download spinner can stay up forever on that cell and the caller is never told. Because cells are recycled while scrolling, a slow download can also change the spinner or icon on a cell that now shows a different sticker. Lookups for stickers already on disk also match file names loosely. Every download outcome should leave the right cell correctly updated, and streams should always be closed.

Today the download callback updates the holder it captured when the tap happened. In the success and empty-path branches it hides `downloadProgress` and sets `downloadIcon` directly on that holder, whatever sticker the holder shows by then. RecyclerView reuses holders as the user scrolls, so a download that finishes late can flip the spinner or icon on an unrelated cell. Also, `onBindViewHolder` resets `progressBar` but never resets `downloadProgress`. A recycled holder can therefore carry a spinner from an earlier bind, and nothing clears it once that download's callback no longer touches it.

The error paths are the bigger gap. When the response code is not 200, the UI runnable only shows a toast. The spinner stays up and the download icon never comes back. When anything throws inside the try, from opening the URL or `readStream`, the catch only prints the stack trace. The cell keeps spinning, and `listener.onItemClick` is never called, so the caller never learns the attempt ended. I want every exit to post to the UI thread, restore the icon, hide the spinner, and report `""` the same way the existing failure paths already do.

For the recycling problem I compare `holder.getAdapterPosition()` with the captured `position` before touching the views. A holder-side tag or a map of in-flight downloads would also work, but the position check is local, needs no new state, and fits how the callback already captures `position`. The listener call stays outside that guard, because the caller cares about the result even when the cell has scrolled away. To pair with this, the bind resets `downloadProgress` to GONE. A holder rebound to a new item then starts clean, and a finished download for the old position will not touch it. One edge case: after a dataset change, `getAdapterPosition` can return NO_POSITION. That simply fails the check, which is acceptable.

The resource handling is loose too. The `InputStream` from `new URL(url).openStream()` is never closed, and the `FileOutputStream` in `saveSticker` leaks if `write` throws. Both move into try-with-resources. The explicit `fos.close()` inside the block is redundant but harmless. The unused `ByteArrayOutputStream` can stay as it is for now. The `finally` that closes `res.body()` stays.

The lookup for a local sticker splits each file name with `split(".png")`. Because that argument is a regex, the dot matches any character. A name where some other character comes right before "png" is cut off in the wrong place, and the comparison with `filename` can then match the wrong entry or miss the right one. Escaping it as `"\\.png"` makes it split only on the literal extension. I should still check whether `listFiles()` can return null there, since `list.length` is read without a null check.

Tests should cover these cases. A non-200 response leaves the icon visible and the spinner hidden. A download that throws still calls the listener with `""`. A holder rebound to another position before completion keeps its views untouched, while the listener still fires. A freshly bound holder always has `downloadProgress` hidden. Local lookup of a name where another character comes right before "png" returns the correct path.